The old account log-in with a picture code does not log anyone in. A right code closes the screen, but the app keeps the guest's token. So the user still looks like a guest, and other screens never learn that an account has entered.

After a right code, the account's token should be saved and the rest of the app told to reload the profile. A wrong code should be refused with the usual error, keeping the guest and the screen.

The tests should also cover how a user reaches this screen: a wrong password first, then the right one.

Today LoginAuthCodeAct sends account/login with the phone, the MD5 of the password and the typed picture code as "random". On an ok answer it reads "apiCode" into a local token and then just calls finish(). Nothing stores that token, so LXApplication's getToken2() still returns the guest's. The fix in the activity is to hand the token to the account info before finishing.

The existing test, theOldAccountLoginTakesThePictureCode, could never catch this. It opens LoginAuthCodeAct directly, types a fixed "a7b2" and only checks the parameters of the picture request and the login call. It never asks whether the code was right and never looks at the token afterwards. A fake backend that accepts any code would pass it as well. I want the test to use the code the store actually generated for the phone, store().pictureCodes.get(phone). Then it should assert that the token becomes the signed-in user's. I'll keep the checks that the picture request went out with the phone, and that login carries the right code and the hashed password.

Saving the token is not the whole of logging in. The rest of the app has to refresh, so the right-code test should also listen for the "com.lanterel.hifun.action.update.my.profile.need" broadcast and assert that it fires. That test can catch the case where the token is saved but nobody reloads. Whether LoginDlg's finish path already sends this event, or whether it needs adding, still needs a look.

There is a related trap after the login. The profile refresh in UserInitializeUtil asks getOneS for the cached account id, and that id is still the guest's at that moment. Asking with toUid 0 means the token's own account, which avoids fetching the guest's profile under the new token.

The second scenario is how the screen is reached at all. I'll drive LoginDlg with a wrong password, "secret2", and wait for a toast ending in "Wrong account or password". Then I'll enter the right one and expect LoginDlg to finish and start LoginAuthCodeAct. The started intent is then used to open the picture screen, so the test follows the real hand-off rather than a hand-built intent. On that screen a wrong code (the real code with an "x" in front) must produce the login_authcode_error toast. The token must stay the guest's and the activity must not finish. This edge matters because a fix that saves the token on every answer would fail here.

Both tests open the picture screen and wait for the image, then type a code and tap the top bar's OK with a raw ACTION_UP on right_layout. I'll pull those steps into two small helpers, openPictureCode and submit. The existing type helper only accepts LoginDlgPsd. Since the same phone and password fields are now filled on LoginDlg, I'll widen its parameter to Activity. Its lookups of cv_single_mobile and cv_single_authcode through findViewById work on any activity that has them. The class comment should say that a wrong password is what brings the picture code.